ItemListUpdater refers to a null-check helper from a package the app's bundled runtime does not provide, so the class cannot build or link. Point it at the equivalent helper the project already ships, and keep the same check on the list argument.

Right now applyImage checks that items is non-null, naming the argument "items" in the check, through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It then sizes a new ArrayList with c.a.a.a.k(items, 10) and walks the list. coordinates is never checked, so null passes straight through. The problem is only the helper reference. The runtime in this project exposes the same check as e on Intrinsics in package o.n.c, and other classes are moving to it. Pulling in a separate stdlib just for this would put a second, conflicting runtime in the app, so I'll change the import and the call and leave the logic alone.

The argument name "items" must stay, so a failure still reports which parameter was null. Many listeners and constructors need the same swap. Some of them reach the helper as i_2 in o.n.c rather than Intrinsics, and Unit.INSTANCE becomes Unit.a, so I still need to check which name actually resolves in each file. A test should show that a null items fails with "items" in the message, while null coordinates is accepted and passed on unchanged.